When the history screen and the scan screen hand a scanned result to MakeCodeTypeActivity to generate a code, they pass the kind of content as bare integers (19, 2, 37, 3, 5, 33). Nobody reading these calls can tell which number means text, phone, SMS, email, URL or Wi-Fi, and a typo would silently open the wrong editor. I want every "contentType" value sent from these screens to be given by a readable, shared name for each content kind. The values the activity receives must stay exactly the same, so nothing changes for users.

Right now HistoryFragment builds an Intent for MakeCodeTypeActivity in many branches, one per result type. Each one puts "content", "contentType" and "isScan" extras, and for "contentType" it writes a literal. Judging from the surrounding branches, 19 goes with plain text and with a couple of URL-like fallbacks, 2 with a phone number, 37 with a ShortMessageInfo, 3 with email, 5 with the URL-style results, and 33 with the Wi-Fi branch that also passes wifitype and wifiInfo. ScanFragment repeats the same literals in its own handlers. The numbers only make sense if you already know how MakeCodeTypeActivity reads them.

The fix is to route every one of these through named constants: FieldType.TXT, TEL, SMS, EMAIL, URL and WIFI. I could declare local constants in each fragment, but that would copy the table into two or more places and leave the receiving activity out of sync. One shared holder that both senders use, and that the receiver can switch on, keeps a single source of truth. I still need to check how FieldType is declared. Each constant has to be an int with exactly the value it replaces, so putExtra resolves to the int overload and the receiver's getIntExtra still matches. If any of them turned out to be an enum or a different width, the receiving side would quietly fall back to its default.

The tricky point is the mapping itself. Several branches use 19 or 5 even though they sit near other result types. I keep the same value in each spot rather than "correct" it, because this is meant to be a pure rename with no change in behaviour. Whether those choices are right is a separate question. ScanFragment needs the same treatment at every call site. MakeCodeTypeActivity, and anything else reading "contentType", probably compares against these literals too and should move to the same constants. That still needs a look.

A test should pin down that for each result type the "contentType" extra on the launched Intent equals the old integer: TXT is 19, TEL is 2, SMS is 37, EMAIL is 3, URL is 5 and WIFI is 33. That way any drift in the constant values shows up at once.